The flag that decides whether the device is a touch screen is named `loadingStarted`. It is set from `hasPointerEvents()` and has nothing to do with loading, so code that picks touch or key help text reads wrongly. It should be renamed to say what it means, here and in every screen that checks it.

In the help menu's constructor, a true value of `GameMain.loadingStarted` selects the `TID_HELP_TEXT_JAVA_TOUCH` text and adds only a back button. The comment beside it says the touch help text is used "when loadingStarted is true". The flag is assigned in `GameCanvasScreen` from `hasPointerEvents()`, and on the next line it is forced to true. So it is really a touch-screen flag, and the comment ties loading to touch help for no clear reason. I rename the field in `GameMain` to `touchScreen` and update this check and its comment. Adding a separate accessor would leave the misleading field in place, so I rename instead.

The rename has to reach every reader: `TitleScreen`, `HudScreen`, `ScrollMenu`, `BackgroundScreen.addButtons` and `GameCanvasScreen`. Anything left behind will fail to compile, which is useful here. Behaviour must not change. A test should check that with the flag set, the help screen still shows the touch text with only the back button, and that with it cleared it goes down the other branch as before. The forced `true` assignment stays as it is; whether it should remain is a separate question.